Several test cases copy the same steps to reach the fingerprint offer after sign-in. Those steps are: install an enrolled fingerprint device, launch, close the notice, type the manager's credentials, and tap sign in. The steps should live in one shared place, so a change to the login flow needs only one edit.

Right now fingerprintSwitchStoresAndDropsTheCredentials in AccountJobsTest opens with six lines. They call FingerprintDevice.install(true), launch, run closeNotice, type "manager" and "Manager1" into user_id and password, and click sign_in. The same block is repeated almost word for word in two LoginJobsTest cases. The shared base AppTestCase already has a signIn helper, but it follows through to DashboardActivity. The fingerprint tests need to stop earlier, while the login activity is still showing the offer dialog, so they cannot reuse it.

I'll add a static method on AppTestCase that performs those steps and returns the login Activity without following anywhere. That needs a FingerprintDevice import there. Each caller then hands the result to fingerprintDialog, casting it to AppCompatActivity in this test and to LoginActivity in the login tests. Nothing the test asserts should change: it still cancels the offer and checks that the My Account screen shows "manager". Passing the test unchanged is the check that the refactor kept the behaviour.